Several names in the game controller and the classes it calls say the wrong thing. The third map-header field is the player's starting facing but is called startZ. The map's dialogue block is loaded through showText. Script opcode 22 stores a mission index in Settings.mode. The effbg opcode arms a tiled overlay through startWobble. These names mislead anyone reading the script interpreter or save code. Rename them to describe what they actually hold or do, with no change in behaviour.

Right now the map loader parses the header's head[2] into StartConfig.startZ. ObjectManager then passes that value to player.setAnimIndex, so it is a direction, not a depth. GameScene.showText only calls dialogue.parse, so it loads the dialogue table and displays nothing. Its sibling showHint likewise loads a dialogue file. Opcode 22, commented "mission", writes Settings.mode. The mission tab in MenuTest indexes storyLines with that same value, and GameSaveManager stores it in worldState[3], so it is the mission number. Party.startWobble only sets tileTimer and tileOn, and its own doc calls it a tiled image overlay.

I will rename rather than add aliases. Keeping the old names next to the new ones would leave two spellings of each concept. The fields are static and used directly in many places, so every reference has to move together. That means StartConfig, ObjectManager, GameScene, Party, Settings, GameSaveManager (code and comments) and the menu test. The opcode 46 comment should say it toggles a mission switch instead of "switch a of S..W", to match the Flags renames happening alongside. Nothing in parsing order, save layout or values changes. The existing tests should pass unchanged apart from the field name. The mission-tab test should keep showing that the opcode 22 value selects the story text.